The image-info loader and the source-copy step branch on raw API level numbers such as 29. This makes the path-versus-content-URI split hard to read and easy to get wrong. The version checks should read as named Android releases and keep exactly the same behaviour.

In selectPicInfoLoader, two checks compare Build.VERSION.SDK_INT against the bare literal 29. The first decides whether to decode the image bounds straight from a file path with BitmapUtils.decodeImageBounds or to open a stream. The second decides whether the source is copied through contentResolver.openInputStream on a parsed Uri or through FileInputStream. The comments explain the 29 boundary, but the number alone does not say which release it means. I'll swap the literal for Build.VERSION_CODES.Q, which is the same value. That keeps the comparison operators exactly as they are: one branch is "< Q" and the other is ">= Q", so devices at API 29 still take the URI path in both places.

The same cleanup applies to the other version checks across the project, including the gallery, saver, permissions and touch code. Any checks in files I haven't touched probably still need a look. Because nothing changes at runtime, a test only needs to show that the loader still treats the path as a file below Q and as a content URI at Q and above.